The third argument of the surface render path is typed as ModifierNode in RenderLambda's field and constructor and in RenderContent.render. It should be typed as an ordinary Modifier, so callers can pass a normal modifier chain and the types say what the value really is.

Today RenderLambda stores its third constructor argument, layoutMetadata, in a field named modifier, but declares that field as ModifierNode. RenderContent.render declares the matching node parameter the same way. Right next to it, the state field and the modifier parameter of render are already plain Modifier. The narrower node type probably reflects a wrong guess rather than a real constraint. render never reads node; it hands modifier to FoundationNodes.node. So widening the type to Modifier changes no behaviour. It only stops callers from needing a ModifierNode, or a cast to one, for what is really a modifier chain.

I considered keeping ModifierNode and casting at call sites. That would leave the types lying, so I will change both declarations together instead. That keeps the RenderLambda constructor and the render signature in agreement when the lambda restarts the call. Every caller that builds a RenderLambda or calls render still needs a look to confirm it passes a Modifier. A test should construct a RenderLambda with an ordinary Modifier chain, check it is kept in the modifier field, and check it can be passed straight to RenderContent.render.